Learning codes has three faults. A learned air-conditioner frame is sometimes saved whole, with its trailing checksum byte, because the key is only recognised when it is the very same string object. When learning on the built-in IR chip is restarted or cancelled, the earlier polling thread keeps reading the chip, so one frame can reach the screen twice, or arrive after the user cancelled. A chip read failure is only logged, so the screen is never told that learning ended. Learned codes should be stored correctly, and each learning session should report exactly one outcome.

In YaokanDeviceData the air-conditioner trimming is guarded by `key == AirConditionRemoteControlDataKey.AIRCON.getKey()`. That is reference equality, so a key built at runtime with the same text skips the branch and the frame is stored untrimmed. Comparing with equals fixes it. A test can assemble the key with a StringBuilder, set Contants.dataByte to "A1020304" and call testSaveData. It should then expect "A10103": the last byte dropped and index 1 forced to 1. While in this class, serverRC.getRcName().toString() throws when the name is null, so an operator's unnamed default remote never falls back to the provider name. I drop the toString calls.

In I2cControlService, startLister calls removeCallbacks and starts a new KeyLearnThread. As its own comment says, that drops only queued posts. A thread that is already running keeps polling until it reads data or times out. Two calls in a row therefore leave two threads reading the chip. close nulls the reference, but the thread keeps going and can still deliver a frame. Interrupting looks tempting, but it only matters while a thread sleeps, and it runs through the existing interruption handling. A volatile cancelled flag that startLister, stop and close all set, and that the loop checks on each pass, is simpler and can be relied on. I still need to check what a cancelled thread does once it leaves the loop, so that it posts nothing the screen would count after a cancel.

The generic catch only logs today. I'll have it send ANGDA_TIME_OUT so the screen leaves the learning state when the chip can't be read.

For tests I'll use a fake ITg in Contants.mTg that returns nothing until a frame is set, and I'll reset it in tearDown so it doesn't leak into other tests. The first case calls startLister twice, sets the frame, waits for ANGDA_GETED_MESSAGE, then idles the main looper and expects exactly one message. The second case calls startLister, then close, then sets the frame and expects no messages. WizardTest covers the unnamed operator remote.